The Bluetooth tests never check the device picker's scanning path. Nothing confirms that pressing the scan button starts discovery and hides the button. Nothing checks that a scan finishing empty tells the user no devices were found. Nothing checks that an unpaired device discovered afterwards shows up in the list with its name and address. A regression in any of these would slip through silently, so coverage is wanted.

DeviceDialog appears to react to discovery through broadcasts. ACTION_DISCOVERY_FINISHED with nothing found should produce a snackbar carrying the no_devices string. ACTION_FOUND should add an entry to the device_list adapter. The existing tests in this class cover the host and guest study flows but not this picker. I want a Robolectric test that drives the real activity rather than calling its receiver methods directly, so I will send the broadcasts through the dialog itself and idle the looper before asserting.

Bonded devices must be set to an empty set first. Otherwise paired devices could populate the list or suppress the empty-scan message. After the scan button is clicked, the test should assert two things: the adapter reports isDiscovering, and the scan button is GONE. The snackbar text is read from the design library's snackbar_text id. The found device comes from getRemoteDevice(ADDRESS) with its shadow name set to "Phone". The list entry should read as name, newline, address. Asserting item 0 is enough because the list starts empty. This pins the ordering: an empty finish first, then a later find still lands in the list.